The nearby job card fragment still depends on the old generated binding for its layout. The sibling screens (the nearby customer card, the job route map card, the schedule screen) now use view bindings from the shared `binding` packages, whose view names differ. This fragment should move the same way so the module compiles against one binding scheme. The card must behave exactly as it does now: the job data binding, call button visibility, the start/end time or due date display with its colour, and the click handlers.

Today `NearByJobFragment` extends `BaseLayoutFragment` with `NearbyLayouts.fragment_near_by_job` and gets its views through `viewBinding(FragmentNearByJobBinding::bind)` from the `databinding` package. When a `NEAR_BY_JOB` parcelable is present, it assigns the job with `binding.job = it`. It shows or hides `buttonCall` from the customer's contact numbers and then binds the click listeners. It resets `textStartTime` to the secondary text colour. After that it fills either start and end time (with `textEndTime` and `imageArrow` visible), or the due-date message in the error colour (with those two hidden), or a single "-".

The need comes from the wider move off the generated `databinding` classes. `NearbyCustomerFragment` already binds through a class in `zuper.features.nearby.binding` and refers to `callButton` and `addressText`. `JobRouteMapFragment` and `ScheduleActivity` make the same kind of move in the jobs feature. This fragment is left pointing at the old class and the old view names. That is probably why it no longer fits with the rest of the module.

I keep the `::bind` factory rather than switching to `::inflate` as `JobRouteMapFragment` now does. The base class here already inflates the layout from the constructor argument, so binding to the existing root view is the right match, and it mirrors the nearby customer fragment. For the model, I call `binding.setJob(it)` instead of assigning a property, following the same pattern as `setCustomer` and `setItem` in the sibling files. The new binding probably exposes a setter method rather than a property I can assign.

The risky part is the view mapping, because the new names do not describe their role. `buttonCall` becomes `callButton` and `textStartTime` becomes `dateText`. The end-time text becomes `priceText` and the arrow image becomes `iconView`. It is unclear why the end time lives in something called `priceText`. I have to check in the layout that these ids point at the same views, or the end time could end up in the wrong place with nothing failing at compile time. `cardView` and `directionsButton` keep their names, so `bindClickListeners` only changes for the call button.

The behaviour has to stay exactly as it is. The colour reset still runs before the branches, so only the due-date branch ends up in `SharedAttrs.colorError`. Both times must be non-blank to take the first branch; a job with only one of them falls through to the due date or "-". The call button rule must still match what `showContactOptions` lists, so a visible button always has a number behind it. Listeners are still bound only inside the `job?.let` block, so a missing argument leaves a card without handlers rather than one that crashes on click. I also still need to check that `onClick` and anything else in the file that touches the binding use the new names.

A test should cover the three display branches:
- Both times present: `dateText` shows the start time and `priceText` shows the end time, with `iconView` visible.
- Only a due date: the formatted due-on string shows in the error colour, with the other two views gone.
- Neither: "-" shows.

It should also check that `callButton` is visible exactly when home, mobile or work is non-empty. Finally, a card built after the due-date state should show the secondary colour again.